Province and City, like the other picker options, implement the picker library's data interface through the cryptic names com.bigkoo.pickerview.c.a_2 and a(). Nobody can tell what these mean. They should use the library's readable interface and method names so the code says plainly what the picker shows.

Province and its nested City each implement com.bigkoo.pickerview.c.a_2 and override a() to return the raw name field. A null name is passed through unchanged. The contract is the picker's "give me the display text" hook, but nothing in those names says so. The readable form is IPickerViewData in com.bigkoo.pickerview.model with getPickerViewText(). I'm switching both classes to it and leaving the body alone: it still returns name, and null stays null. The class comment should refer to getPickerViewText() instead of getter a().

A local wrapper or alias would only pile another name on top of the unclear one. Since this is a rename, every implementer and every caller has to move together. That means GenderOption, TracksOption, GradeOption and InstitutionOption, and any picker code that calls a() on the options. Other library interfaces used elsewhere in the project probably get the same treatment. A test should confirm that Province and City return their name from getPickerViewText(), including null, and that the picker still shows those labels.